The test collector that records HTTP requests against the mock server keeps only the method, the path with query, and the body. New tests need to check request headers too, such as a signing header on an upload PUT. They also need to wait for the next matching request after earlier tests already produced similar ones. Today neither is possible, so these tests cannot be written reliably.

Right now the dispatcher stores each request as "METHOD path", then a newline, then the body. Headers are thrown away, so a test cannot assert something like an X-Sign value on an upload. I'll put the headers on the first line after the path. OkHttp's Headers.toString is multiline, so I'll replace each newline with ';' to keep the header text on that line, before the newline that separates it from the body. This does not break existing matching: find looks for substrings, and "POST /token?" still sits at the start of the first line. I'll update the field's comment so it describes the new format.

The collector is static and shared across tests, and setUp in the new tests probably runs the same flows more than once. A plain await on a pattern could therefore match a request left over from an earlier test. I'll add count(parts), which walks the existing find(nth, parts) until it returns null. Tests can take a count first and then await(count + 1, ...) for the new request. A test should check that a PUT's recorded text contains its header and its zip body.